MainActivity has piled up throwaway locals that make it harder to read than it needs to be. There is a configuration object in onCreate that is built and tweaked but apparently never used. There are one-shot AdRequest variables for the banner, the interstitial and the reload path. There is a copied height value used in a single comparison, and isInstalled and openDownload are padded with temporaries. Please tidy the class so each step reads directly. Ad loading, the installed-package check and opening a download link must behave exactly as they do now. This is a readability cleanup only.

In onCreate the activity builds an AndroidApplicationConfiguration named cfg1 and sets useGL30 to false. As far as I can tell nothing in the method reads it afterwards, so it does nothing. The compiler will catch any reference I have missed once it is gone. The banner, the interstitial, and the else-branch that reloads the interstitial when it is not ready each build an AdRequest into a named local. Each local is passed straight to loadAd and never touched again. isInstalled keeps a PackageManager local and an app_installed flag that is set in the try and in the catch, then returned. openDownload builds an Intent into a local only to hand it to startActivity.

None of this is a bug. It is noise. The change I want is to inline each single-use value at the point it is consumed. Each loadAd call then takes a freshly built request. isInstalled returns true right after getPackageInfo succeeds and false in the NameNotFoundException handler. openDownload passes the Intent directly. The flag version of isInstalled needs three assignments to express a simple yes or no, and early returns say the same thing more plainly. I am not adding any helper to share the AdRequest construction. It is a one-line builder call, and a helper would add indirection without removing real duplication.

The DisplayMetrics block is the one spot where I need care. height is copied from metrics.heightPixels before the width clamp, then compared against 20. The width clamp only writes widthPixels, so reading metrics.heightPixels directly in that comparison gives the same result. The existing comment already notes that this local copy is changed but neither value is read afterwards. I leave that block's effect alone; I only drop the extra variable.

Edge cases are few. isInstalled must still return false only on NameNotFoundException and true otherwise. Any other exception from getPackageManager or getPackageInfo still propagates, as before. Each ad load still gets its own new request object, just as before. The order of setContentView and the interstitial load stays where it is. Alongside this, PlayScreen has a similar tidy-up where locals n and m in the dead-plant loop are replaced by p.col and p.row. That n shadows a field of the same name, so removing it also removes a small source of confusion.

Since behaviour should be identical, a test should pin down the observable contract. isInstalled returns true for a package the PackageManager knows and false for an unknown one. openDownload starts an ACTION_VIEW intent carrying the parsed URL. The interstitial path shows the ad when it is loaded and otherwise issues a new load.